The NavigationBarTasks supplier behind NavigationBarInputAction extends and implements types with cryptic one-letter names, so its role as a no-argument lazy factory is hard to read. It should use the standard Kotlin function and lambda types, matching its sibling factories, without changing behaviour.

Right now NavigationBarTasksFactory extends l and implements a_2, imported from the unclear b.f.b and b.f.a packages. Judging by how the class is used (it holds $service and, per its comment, builds a new NavigationBarTasks bound to that service on each invoke), l behaves as the Kotlin lambda base class and a_2 as the zero-argument function interface. The same opaque names are being replaced across the neighbouring files: TaskerDataFactory, NavigationBarInputAction and GetCurrentLocationEdit all move to Lambda, Function0, Function1, Intrinsics and similar. Fixing this one file alone would leave the input package mixed, so I change the imports and the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 together with those.

The body stays as it is, since only the supertypes' names differ. I still need to check that the super constructor call still matches Lambda's signature and that whatever consumes this factory (probably a lazy delegate in NavigationBarInputAction) expects Function0. A test should pin down that each invoke returns a fresh NavigationBarTasks tied to the given service, not a cached one.